A list screen keeps two separate notions of its inner position. Moving down advances both, but moving up or switching page resets or rewinds only one. After scrolling an item list down and back up and then changing page, the next page's text can open partway down instead of at its first line. The inner position should be one value that always starts at the top after a page change.

Screen has two pairs of fields for the same thing: cursor and scroll, plus innerIndex and scrollOffset. scrollBy advances both pairs. Actions 2 and 3 (page change) reset only cursor and scroll, and actions 4 and 5 move only scroll, and cursor in the touch case. Some code reads cursor and scroll, such as drawList, ItemScreen, ThreadListScreen and DetailScreen. Other code probably reads innerIndex and scrollOffset. So after the user moves down and back up, innerIndex and scrollOffset stay ahead, and a page change never clears them.

I could add the missing resets to actions 2 to 5. But keeping two copies in step is the cause of the bug, so I'll drop cursor and scroll and keep only innerIndex and scrollOffset. scrollBy then advances a single pair. The touch and non-touch branches of action 4 keep their logic on the kept fields. Every subclass, ServiceRequest's list reset and the tests that read cursor or scroll need the rename.

A DetailScreen test should pin this down. With visibleRows at 2 on the items page, it moves down twice, up twice, then changes page twice, and expects selected plus scrollOffset to be 0.